Several small getters in UserUtil read a value from SharedPreferences into a throwaway local variable and only then return or assign it. The extra locals add noise without purpose. The methods should read directly while keeping the same keys, defaults and behaviour. Sibling helpers elsewhere need the same cleanup.

In UserUtil, the path getter reads "path" from the SHARE_USER_VOIDE_PATH preferences into a local named str and returns it. The default is Dev_MountInfo.getSDCardPath(). getNumber reads "num" with a default of 2 into an int that is also called str, then assigns it to Manager.SelectItem. Neither local is reused or checked, and an int named str is misleading. I will return the getString result directly and assign getInt straight to Manager.SelectItem. Keys, defaults, the preferences name and MODE_PRIVATE all stay as they are, so behaviour is unchanged, and I keep the existing comments.

The same pattern shows up in SharedTool, in VideoDownLoadService.getLocalUrl and in the list-parsing methods of HttpBackFServiceData. I will inline those too so the style matches. In HttpBackFServiceData the assignment stays inside the try, so the catch still sets list to null. There is no logic to test. A quick check that the path getter still falls back to the SD card path and that getNumber still sets SelectItem to 2 when nothing is saved is enough.